The Robolectric test base class and the StartApp harness each have their own copy of the "start the app like Android does" sequence: launch the manifest's MAIN/LAUNCHER activity, wait for the screen it opens, then build that screen. The two copies already differ. One waits up to 1000 polls and the other up to 3000. The test base also assumes the next screen is always TransactionMainTabAct. I want one shared path that both use, so they cannot drift apart again.

Today the test-base setup method resolves the launch intent, builds the launcher activity with setup(), then polls the main looper and getNextStartedActivity with a 10 ms sleep between tries, at most 1000 times. After that it clears the launcher's pending for-result start and always builds TransactionMainTabAct from the captured intent. StartApp repeats the same sequence inline in its run method, with an `open` helper that builds each activity, polling up to 3000 times, and builds whatever class the next intent names. I'll pull this into one public static method on AppTestCase, startFromLauncher, that returns a generic ActivityController. It resolves the second activity from next.getComponent(), as StartApp already does, so it works for any launch flow. The existing setup method keeps returning ActivityController<TransactionMainTabAct> through an unchecked cast, so its callers stay unchanged.

I'll take the longer 3000-poll limit so slow splash screens don't make tests flaky. The new method reads the Application from RuntimeEnvironment itself, which means StartApp can call it without depending on the `app` field. One edge case stays open: if nothing is started before the limit runs out, `next` is null and the code throws an NPE. That is the same as StartApp today. After this, StartApp drops its `open` helper and its inline loop and calls AppTestCase.startFromLauncher().get(). This also loses its "opens" log line. A test should check that the returned activity is the screen the launcher actually starts, and that TransactionMainTabAct callers still get a working controller.